The Java request coroutine that sends Aura IA calls to Anthropic cannot reach the parts of the Kotlin client it depends on: the shared HTTP client, the settings, the JSON media type, and the helpers that pull the error message and the tool input out of a reply are all private. The Java code should be able to use these directly, so every request goes through the same 45-second client and the same parsing as the Kotlin side.

Right now `AuraAiClient` keeps `settings`, `httpClient`, the companion's `JSON_MEDIA_TYPE`, `extractErrorMessage` and `extractToolInput` private. The Java coroutine needs all of them. It reads `auraAiClient.httpClient` to start the call, passes `AuraAiClient.JSON_MEDIA_TYPE` into the request body, and then has to turn the reply into either a tool-input object or an `IOException` that carries the status and the extracted message. Its comment already refers to the tool-input helper, which it calls `parseToolInput`. That comment should name `extractToolInput` instead.

The Java side accesses these as fields, not through getters, and it refers to the companion as `AuraAiClient.Companion`. That is why I want `@JvmField` on the two constructor and instance properties and on `JSON_MEDIA_TYPE`. With it, the media type becomes a static field on the outer class, and the instance properties become plain public fields. Making them `internal` would not help, because Java would then see mangled names. Plain public properties would give Java getters, so the field syntax it uses would not work. For the two helpers, it is enough to drop `private`, since Java calls methods directly. The other companion constants (`MODEL_FAST`, `API_VERSION`, `ANTHROPIC_URL`) are `private const` and stay private.

The behaviour of the helpers does not change, and a test should confirm that. A non-JSON or empty error body, or one with no `error.message`, still falls back to "error de red". Valid JSON of the wrong shape still throws `IllegalArgumentException` from `extractToolInput`, not `IOException`. The callers in the Java coroutine probably need a look to check that they handle that exception. The client's read timeout stays at 45 seconds.